Several call sites still cast elements of the book's section list to BookSection (and one widens a read count to long) even though the types already line up. These redundant casts clutter the code and hide the typed list. Drop them without changing behaviour.

In InsertPageTask, the guarded branch builds a window.readerInsert call. It fetches the section HTML by casting v.book.sections.get(n) to BookSection before reading .html. The same pattern shows up in JsCallTask's readerMeasure call and in MenuAction's status text, which reads .title. Since I'm dropping the cast, the sections list is presumably typed as a list of BookSection, so get(n) already returns that type and the cast does nothing. If the field turns out to be a raw List, removing the cast won't compile. So I need to confirm the declaration of sections on the book class first.

The guard stays as it is: destroyed, the null book, the token match, the bounds check against sections.size(), and the limit of one section from sectionIndex. Only the expression changes. In ImageExtractor I'll drop the explicit (long) on read, since adding an int to a long already widens it. A compile plus the existing reader behaviour is enough coverage. The emitted JavaScript strings should come out byte-for-byte identical.